The JSON parsing helpers across the model classes use vague local names like `obj` and `jsonObject1` for the object being read. That makes it hard to tell at a glance whether a parser is reading the top-level payload or one element of an array. I want ChatMessage's parser, and the others like it, to name that variable after what it holds. Behaviour must not change: every field should be read from the same key as before, with the same defaults.

In ChatMessage, the static parser builds a JSONObject from the incoming string and calls it `obj`. It then fills each field from it with optString, optInt or optLong: content, type, state, dateline, `_seq`, filepath, filelength, url, nickname, avatar, gender, viplevel and the gift fields. name copies nickname and avatarUrl copies avatar. A null input returns null, and exceptions are caught and printed. None of that is wrong. The issue is that `obj` says nothing about its role. I'm renaming it to `root`, since it is the whole payload and not one item taken from an array. It is a purely local rename: the keys, the opt* defaults and the derived name and avatarUrl assignments stay exactly as they are.

A single pattern across the codebase is the point, so I'm applying the same convention elsewhere. BlockUserInfo, ActivityUserVotePerson, AuctionInfo and ProfileInfo also get `root`. Loop variables read from arrays get item-specific names instead, `itemJson` in GiftNotice and `inviteJson` in GetInviteParse, so the two cases stay distinguishable. I considered a shared base parser, but that is a bigger change than naming calls for. No test should change, but an existing or quick round-trip parse test for ChatMessage should still pass. It is worth pinning the mapping of the `_seq` and `url` keys, since a careless edit there would quietly break the fields.